Attaching callbacks to a ListenableFuture currently goes through several overlapping helpers with different names and argument shapes, such as CallbackUtil, FutureUtils, LifecycleFutures, FutureLogging and FutureHelper. We want each call site to use one consistent entry point, so the behaviour is easier to read and keep uniform.

In this file, when the "SideloadedMigrationDebugInfo" preference is set, the code attaches two dispatchers to migrationStore.getPending() on the direct executor through CallbackUtil.addCallback. The comment above says these callbacks run for debug output only, and their result never reaches the future the method returns. Nothing is wrong with what it does. The trouble is that the same idea (a future, an executor, success and failure handlers, an optional extra argument) is spelled through a different helper in nearly every class. I am moving this call to FutureCallbacks.addCallback with the same five arguments in the same order. I also need to check that this overload exists there and keeps the same dispatch semantics.

I am keeping this site on the shared helper rather than switching to Guava's Futures.addCallback, which some other sites now use directly. That call takes one FutureCallback, and this site passes separate success and failure dispatchers plus a trailing null. Nothing else in the file changes. The preference gate and the unsupported-section skip that follows stay as they are. A test should confirm that with the flag on, both dispatchers still fire on the completing thread, and that with the flag off nothing is attached.